Feedback, index, download and bookshelf code all call string and file helpers through the classes named StringUtils2 and FileUtils2 in com.ralnelin.reader.util. The "2" suffix is unclear and makes the util package harder to read. Callers should use the plain StringUtils and FileUtils names instead, so every screen and service refers to one consistently named helper for emptiness checks, reading, writing and path-to-file conversion.

In the author feedback fragment, two helpers are used. StringUtils2.isEmpty rejects an empty publishContent before sending and shows the search_no_input toast. FileUtils2.toFile turns each path that Matisse returns into a file for the FeedbackImageUploadTask. Other classes use the same helpers for the same kind of work: FeedBackActivity, IndexActivity, BatchOrderDownService, BookMenuManager and BookshelfHistoryTask. They also call readFile, writeFile and exists. I am changing the imports and the call sites to StringUtils and FileUtils. I am not wrapping or aliasing the old names, because keeping both would bring back the inconsistency.

The behavior has to stay exactly the same. That holds only if StringUtils and FileUtils expose isEmpty, toFile, readFile, writeFile and exists with the same semantics. I still need to check the empty-string and null handling in isEmpty, and whether toFile handles a path that does not exist. Other files change too, so I need a project-wide search for any leftover StringUtils2 or FileUtils2 references. A test should check that an empty feedback input is still rejected, and that selected image paths still become the file list passed to the upload task.